The analytics events sent from the Me screen have names that don't match what they do. The event that opens currency selection is called Artists. The one that opens the user's own artist page is Settings2. The one that opens the logout flow is Currency2. The one that toggles hiding mature content is Feedback. The order history row sends ForgotPassword, and the navigation target it leads to has the same name.

This makes the handlers hard to read and easy to wire up wrongly. Every event, and that navigation target, should be named after the action it stands for. Runtime behaviour should not change.

MeAnalyticsEvent is a set of singleton subclasses, and MeScreen dispatches on them with Intrinsics.areEqual against each INSTANCE. Reading that dispatch shows how far the names have drifted:
- Artists emits SelectPreference with CURRENCY.
- Settings2 reads the state and, only in DataLoaded with a non-null user, emits ShowArtist with the user's name.
- Blog opens the web page from shippingRepository.blogUrl().
- Currency2 emits MeDestination.Logout.
- Feedback flips shouldHideMatureContent.

MeDestinationCallbackLambda ignores its Boolean and always sends ForgotPassword. MeDestination.ForgotPassword is documented as being sent by the order history row, and MeNavigator sends it to R.id.order_history. The cause is simply misleading names. Nothing in the logic is wrong.

I'll fix this by renaming the classes and leaving every branch body as it is. Renaming is better than adding correctly named aliases or moving behaviour between the old names, because either of those would keep the confusing names live and the handlers would still read wrong. Orders, Wishlist and Support get names that fit their use: shipping country, privacy policy and retry. Their senders probably need a look to confirm each mapping. Help, Sell, SignUp, Logout and Artists2 keep their names. The Artists2 doc comment refers to Artists, so it has to point at the renamed currency event. The ShowArtist destination keeps its name, even though the event that triggers it now reads as the user's store.

Equality is per class, since each INSTANCE is a distinct type. So as long as each sender and its handler are renamed together, dispatch stays identical. The risk is a sender left on an old name. That would fail to compile, which is good. Two things still need care. The comments inside MeScreen that name the events have to follow the renames. MeNavigator's instanceof check has to move to the renamed destination. The sites that build these events, probably the screen's composable rows, also change.

Tests should pin the mapping from each event to its destination:
- The currency event leads to SelectPreference(CURRENCY).
- The store event emits ShowArtist only in DataLoaded with a user, and is ignored in other states.
- The logout dialog event emits Logout.
- The hide-mature-content event writes the flipped preference and emits DataLoaded with the negated value, and does nothing outside DataLoaded.
- The callback lambda sends the order history event for both true and false, and still throws on null before sending.